The volume/brightness overlay code is hard to follow because its local variable names are misleading. In the text-size routine, the icon view is called `mg`, and the width read from that icon is called `textViewWidth` even though it is not a text view's width. The popup-size setup has a similar unclear name, `dm2`. Rename these so each name says what it holds, with no change in behaviour.

In `adjustTextSize`, `mg` holds the ImageView found by `R.id.imageViewIconForVolumBrightness`. The method sets that view to the volume, mute or brightness drawable, toggles its visibility from GONE to VISIBLE, and reads its width. That width is then passed to `textPaint.setTextSize`, so the number's size follows the icon. The comment already says this, but the value is stored in `textViewWidth`, which suggests the text view's width and invites a wrong "fix". I'm renaming `mg` to `icon` and `textViewWidth` to `iconWidth`. The `Log.e("ok", ...)` call and the GONE/VISIBLE toggle look odd, but I'll leave them as they are. Removing them would change behaviour, which this cleanup should not do.

The MyMemory constructor has the same problem: `dm2` is just the display metrics used to seed "popupwidth" from half of `widthPixels`. Renaming it to `metrics` makes that clearer. These are method-local names, so nothing outside these two methods needs to change. No new test is needed. The existing behaviour should be unchanged: mute shows an empty label, and the text size equals the icon's width.